When the user-details reply comes back without a settings object, the callback throws, and the exception handler skips the step that saves or updates the stored record. The profile data that did arrive is lost. A reply without alert settings should still be saved, and only the alert values should be left untouched.

Right now the callback reads getSettings().getCallValue() with no check on the settings object. When the server omits settings, that throws a null pointer exception. The catch below swallows it, but the save-or-update step that comes after is skipped too. So profile fields that were already written to the session never reach the stored record. The cause is a missing null check on getSettings(), not anything in the call value itself.

I'll wrap both alert writes in a check that settings is non-null and keep the inner logic as it is. The call alert is written only when its value is non-null. The SMS alert is still written even when its value is null, which matches the current behaviour and isn't part of this fix. I'll update the comment to say that the save-or-update step now always follows. A test should feed a reply with null settings and check that no exception is raised, that the save-or-update step runs, and that the stored call and SMS alert values are left as they were. A second test with settings present should still write both alerts.